The shop detail banner tells image entries from video entries with the bare numbers 1 and 2. Those numbers are repeated in the shop detail screen, where the banner list is built and where page scroll and page selection pause the player, and again in the media banner adapter that binds each entry. Nothing ties these copies together, so a typo or a later renumbering could quietly make images and videos behave wrongly. I want one shared, named definition of the two banner entry kinds, used everywhere they are produced or checked, with no change to how the banner looks or plays.

Right now the activity adds one `GoodsShopDetailsBannerModel(1, url)` for each entry in `storeBasics.storeImages`. If `storeVideo` is not empty, it adds a single `GoodsShopDetailsBannerModel(2, video)` at the end. In both `onPageScrolled` and `onPageSelected` it reads `bannerList[position % bannerList.size].urlType` and compares it with `1`. When that entry is an image and the adapter's current `viewHolder` is an `ImageHolder`, it pauses `mGsyAdPlayer`. In `MediaVideoBannerAdapter`, `onBindView` switches on `data?.urlType` with branches for `1` and `2`, and it has no else branch. The literals are the only link between the code that writes these values and the code that reads them, and only comments explain what they mean.

I will refer to the two kinds by name through `GoodsShopUrlType.SHOP_DETAILS_IMG_BANNER_URL` and `GoodsShopUrlType.SHOP_DETAILS_VIDEO_BANNER_URL`, imported from the domain bean package. Every construction site and every comparison in the activity and the adapter has to move over together. If one `1` is left in place, the code may still compile but disagree with the rest. I could have added private constants in each class instead. That would leave two separate definitions again, so a single shared type next to the model is the better place for it. I still need to check how the model declares `urlType`. If these are Int constants, the model stays as it is. If they form an enum, the model's field and constructor parameter have to change, and any other code that builds or reads these models with numbers would have to change too.

Behaviour should not change. The adapter's `when` still handles only the image and video cases, so a null model or an unknown value still leaves the holder showing whatever it had before. The scroll callbacks still use a modulo index, so an empty `bannerList` would still be a problem there. I am not changing that here, but it is worth keeping in mind. The video entry is still appended last.

A test should build the banner list from a store with several images and a video. It should check that the images come first and carry the image kind, and that the single last entry carries the video kind. It should also check that selecting an image page pauses the player and that the adapter's image and video branches set visibility exactly as they do today.